The protobuf builder classes in the appdynamics.pb package do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac does not resolve those names, so any build that includes these sources fails. The goal is for the StackTraceElement builder, and the other message and builder classes that use the same pattern, to refer to these types in a form the compiler accepts. Their behaviour must stay the same, so the package builds and can be maintained.

The StackTraceElement builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them in six places: the superclass declaration, the static getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and both constructors that take a builder parent. Those dollar-sign names are how the class files spell nested classes, but Java source has to reach a nested type through its enclosing class with a dot. As written, the imports fail to resolve and the file cannot compile.

The fix I'm making is to import only the enclosing types, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage, and then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable at each use. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because a bare Builder would sit awkwardly in a class that is itself a builder and returns its own Builder type. The qualified form keeps it obvious which Builder is meant. The sibling StackTrace message class already imports GeneratedMessage alongside the dollar forms, so qualifying through the outer class matches what that code already leans toward.

This only renames types and changes no behaviour. The descriptor accessors still return PHPAgentProtobufs._access$39900(), and the field accessor table is still built against the StackTraceElement and builder classes. The package-private constructor that takes PHPAgentProtobufs$1 keeps its unused tag parameter, and only its BuilderParent type changes. I'm leaving alone the project's own classes whose names contain a dollar sign, such as PHPAgentProtobufs$StackTraceElement$Builder and PHPAgentProtobufs$1. Those are real top-level class names in this package, not references to nested types, so they compile as they are. The same rewrite is needed in the sibling files: StackTrace, which also uses UnknownFieldSet$Builder in its parsing constructor, plus the SelfReResolution and BackendIdentifier builders and probably the remaining generated message classes. After that I'll search the package for any leftover com.google.protobuf imports with a dollar sign.

Because nothing at runtime changes, the main check is that the package compiles. I also want a round-trip test on StackTraceElement: build one with fileName and lineNumber set, serialize it, and parse it back, confirming the fields and their has-flags survive. The test should call getDescriptorForType on the builder and confirm it returns the same descriptor as the static getDescriptor. It should also reach a field through the reflection accessors, so that internalGetFieldAccessorTable still binds correctly.